The Glide image transformations in our util package (rounded border, rounded corners, rounded rect, circle border) refer to Glide through short, unclear names such as `g`, `i`, `f`, `c_2` and `d_2`. These are not the library's documented public types or methods. As a result, these classes are hard to read, hard to build against the Glide dependency, and cannot easily be unit-tested. I want them written against Glide's normal public API. Their drawing behaviour must stay exactly as it is, so the rounded and circular images keep looking the same and tests can check their output.

`RoundedBorderTransformation` implements `f<Bitmap>`, stores its pool as `engine.k.c_2`, and gets it in the constructor from `g.i(context).l()`. Its `transform` takes and returns `i<Bitmap>`. It reads the source bitmap and takes the width and height from the source, ignoring `outWidth` and `outHeight`. It asks the pool for a bitmap through `b(...)`, falls back to `Bitmap.createBitmap` when the pool returns null, draws the rounded border, and wraps the result with `bitmap.c_2.c(bitmap, pool)`. The logic is fine, but none of these names match anything a reader or a test can look up in Glide's API. The fix is to map each one to the public name it plays the role of: `Transformation`, `Resource`, `Glide.get(context).getBitmapPool()`, `BitmapPool.get`, and `BitmapResource.obtain`.

I could instead move this class onto `BitmapTransformation`, as the rect and circle classes already do. That would change how the pool is supplied and how the resource is wrapped, though, and I want a pure rename with no behaviour change. So it keeps implementing `Transformation<Bitmap>` directly. The null-pool fallback, the size rule, and the fixed `ID` stay untouched. `RoundedCornersTransformation` needs the same treatment. `RoundedRectTransformation` and `CircleBorderTransformation` need their base class and pool parameter types renamed. Any other callers that use the old names probably need a look too.

A Robolectric test with native graphics should apply each transformation to a solid red source. For the rect, it should check that the output keeps the source size, the corners are transparent, and the centre stays red. For the circle, it should check the square side, the transparent corner, the red centre, and the blue ring. For the rounded border, it should pass only the top-left flag and check that only that corner becomes transparent while the other corners stay red.